The presenter's subscription callbacks still implement a Consumer from the unclear i.a.n.d package. Callbacks across the app should use RxJava 3's own functional Consumer interface instead. Then they plug straight into RxJava 3 subscribe calls and read consistently with the rest of the reactive code.

LoadingTextConsumer2 implements i.a.n.d.Consumer and overrides accept(Object). It receives the subscription handle, only casts it, marks the ActivationPresenter owner busy and shows the loading text. The behaviour is fine. The problem is the interface it is typed against. The same migration is happening across many sibling consumers, for example ClearStateConsumer and ShowContentConsumer. Some of them, like FileAssigner and CompletionConsumer, used an interface named e_2 with a method d and now need renaming to accept. This class already uses accept, so here only the import and the @Override comment change, and the body stays as it is.

I keep the i.a.n.c.Disposable import. Switching it is a separate step, and the cast in accept probably still matches whatever the subscribe site passes. The rxjava3 Consumer's accept declares throws Throwable. An override that throws nothing still compiles. A test should check that the owner is marked busy and the loading text is shown when accept runs.